The config utility still has leftover clutter: an unneeded cast when reading DB configs from a typed list, and a deprecated boxed-Float construction for a simple int conversion. Tidy these up, plus a split declaration in the servlet's logging setup, without changing behaviour.

In ConfigUtil, the loop over dbList casts each element to DBConfig even though get(i) already returns DBConfig. This is probably because dbList is declared with a generic type, so the cast is dead weight. Further down, the buffer-size parser computes a float f and turns f * 1024 into an int by allocating a new Float and calling intValue(). The Float constructor is deprecated. A plain (int) cast does the same narrowing, truncating toward zero, so values like "1.5kb" still give 1536 and "2mb" still gives 2097152. I prefer the cast to Float.valueOf(...).intValue() because no boxing is needed at all.

The servlet declares Properties p on one line and assigns it on the next. I'm merging those into one statement. None of this should change behaviour. A test should pin the buffer parsing for the k, mb and bare-bytes inputs, fractional values included, and confirm the DB config array is still filled in order.